Several view models that build item adapters pass the literal number 17 as the data-binding variable id. That number only matches the generated id for the `item` variable by chance. When layouts or binding variables are added or renamed, the id can move and list rows quietly stop binding their data. Item bindings should refer to the `item` variable by name so they keep working as the generated ids change. While touching these adapters, the redundant casts on view-holder view lookups should also go, since the lookup already returns the right type.

In this expert-detail view model, three SingleItemView instances (the label, question and comment item layouts) are built with 17 as the second constructor argument. That argument is the binding variable id that the adapter uses when it sets each row's model on the item binding. The data-binding compiler assigns these ids, and they depend on every variable declared across the module's layouts. A literal 17 is therefore only correct for the current set of layouts. If anyone adds a variable that sorts before `item`, the rows fall back to the wrong slot, and the failure shows up at runtime instead of at compile time.

The fix is to import the generated BR class and pass BR.item. I don't want a local constant here, because it would still be a magic number in disguise. BR.item is resolved when the project is compiled, so the id follows the generated value for `item` whenever variables are added or renamed. The same literal shows up in the other view models (MoreRate, EnterRisk, ExpertList and its fragment), and they get the same treatment so no stray 17 is left behind. I should still search the rest of the project for other SingleItemView calls that use a bare number. I also need to confirm that each of these item layouts really declares a variable named `item`.

The comment adapter casts `holder.getView(R.id.rcyStars)` to XLHRatingBar. The other files drop the same kind of cast on their getView calls, which suggests getView is a generic method inferred from the assignment target. I still want to confirm its signature before dropping the cast here. A useful check is to render each affected list and confirm that rows bind their model and that the rating bar still shows the score.